The taxes list filter action has fallen out of step with the taxes list presenter. It still uses the presenter's old item storage, its old widget check, a cast of the view state to a payment-details view, and the old summary refresh. The action should again remove feedback banners from the list and from inside banner blocks, show the filtered list, and refresh the bottom buttons, using the presenter's current API.

Today the action reads `presenter.displayedItems` directly. It goes through every `BannerBlockVo` and rebuilds `block.items` without the entries that `TaxesListPresenter.isWidgetItem` matches. It then filters the top-level list the same way and collects the surviving elements into `nonEmpty`, which probably drops blocks that are now empty. It writes the result back to the field, casts the view state to `PaymentDetailsView` to call `setItems(items, false)`, and calls `updateSummary`. The presenter now exposes its list through `getItems`/`setItems`. Its loader calls `rebuildItems` and `setupBottomButtons`. So this action has to follow those members.

I keep the structure as it is and only retarget the calls. The banner check becomes `isFeedbackBanner`, at both the nested and the top level. The list goes through the accessors, and the view gets `getViewState().updateList(items, false)`. I drop the cast because the view state should already have the taxes list view type, though I still need to confirm that. Bottom buttons come from `setupBottomButtons`. I read `items` back after `setItems`, so the view and the buttons see exactly what the presenter holds. One edge case needs care: block contents are still changed in place before the outer filter runs. A test should check three things. First, no feedback banner is left at either level. Second, `updateList` gets `false`. Third, `setupBottomButtons` receives the same list that is stored.